JewelSprite's accessors are misnamed. What is really the jewel's colour/special type is called "remaining", and its normal/selected state is called "kind". Call sites such as the drop-completion listener read confusingly, and its comment says the reset happens when the modifier starts. The names and docs should describe what the values actually mean.

Today JewelSprite keeps a field named remaining. It drives the tile frame through d(remaining-1), and the board logic compares it against ranges: 8–14 for bombs, 15–21 for arrow candy, 22–28 for colour bombs. It also keeps a field named kind that only ever holds STATE_NORMAL or STATE_SELECTED. So remaining is really the jewel type and kind is really its state. CompleteListener resets the jewel with setKind(STATE_NORMAL) through a field oddly named action. Its doc says this happens when the modifier starts, but the class is a completion listener on the drop modifier. I'll rename these to setType/getType and setState/getState, rename the listener's field to jewel, and fix the doc to say "finishes".

This is a pure rename with no behaviour change, so every caller has to move together. That includes the pool reset in JewelMatch2, the board scene's special-jewel checks and upgrades, and the tests in GameJobsTest and BoardRulesTest that set up and assert types. The existing assertions on upgraded types (9, 14, 21, 28) should keep passing unchanged, and that pins down that the meaning is preserved.